When the Cert'O data for a company has no username or password stored, the login dialog asks for them. Even after a successful login, the credentials typed there are not kept. Requests signed and sent afterwards still go out with empty credentials, so the CSV packed into the request zip begins with blank user and password fields. Credentials entered in the dialog and accepted by the service should be used for the rest of the session. The end-to-end test should cover this path: the dialog is filled in and the credentials reach the CSV.

In dial_Certo, the login handler posts the typed username and password to the service. When the response status is 200, it sets result to "OK" and closes the shell, and it does nothing else with txtUtente or txtPassword. The rest of the program reads credentials from variables.datiCerto, which is loaded from the company's properties file. So when those entries are empty, the dialog only checks that the credentials work and then discards them. The later CSV, which probably takes its first fields from datiCerto in order, is then built with blanks.

The smallest fix is to write the accepted values back into the shared state at the point where the login succeeds. I will set index 0 to the username and index 1 to the password, before closing the shell. I do this only on the 200 branch, so a rejected attempt leaves datiCerto unchanged. I would rather not have the caller read the fields after the dialog returns. The widgets are disposed once the shell closes, and every caller would have to repeat the copy. Whether these values should also be saved back to the properties file is a separate question that still needs a look. For now, keeping them for the session is what is needed. I also need to confirm that indices 0 and 1 really are user and pass in the list that Util.verificaDatiCerto builds. The properties file lists user and pass first, which makes that likely.

For the test, FirmaRichiesteTest currently writes the properties with user=u and pass=p, so the dialog never appears and this path is never exercised. I will empty both entries so that Util.verificaDatiCerto has to ask. The dialog is modal, so before that call I schedule a Display timerExec. The timer walks the open shells, puts "mario.rossi" and "Cert0!pw" into the Text children in order, and fires a Selection event on the button labelled "Accedi". This relies on the test service answering the login with 200, which is worth checking in ServizioProva. It also relies on the two text fields being direct children of the shell, in user-then-password order.

The assertion belongs where the received zip is already opened. I will read R0000123.csv from the zip and check that it starts with "mario.rossi,Cert0!pw,1,MI,". That pins the typed credentials, followed by the REA and province from the properties, so a regression back to blank fields fails clearly. The existing check on the zip's entry set stays as it is.